The session holder's field names don't match what they hold. The API base URL is built from values called userName, accessToken and sessionId, and the credentials passed to the category and stream calls are called refreshToken and profileName. In fact these are the protocol, host, port, username and password. The naming misleads anyone reading or changing the request code, so the names should say what the values are, with no change in behaviour.

In this fragment the Retrofit base URL is built by joining SessionStore.userName, "://", SessionStore.accessToken, ":", SessionStore.sessionId and "/". So those three fields are really protocol, host and port. getLiveCategories and getLiveStreams receive refreshToken and profileName, which, from their position in the calls, are probably the username and password. I'm renaming the SessionStore fields and getters to protocol, host, port, username and password. I prefer this to adding accessor aliases beside the old names, because two names for one value would keep the confusion alive. Both the static fields and the getters are read across the codebase, so both forms need renaming.

Nothing about the requests should change. The URL is concatenated in the same order, the argument order to the API calls stays the same, and the per-category stream loop is untouched. Apart from the sites I'm editing, I still need to look at whoever assigns these fields, probably at login, and at UrlBuilder.buildUrl, which also reads the store. Anything still using the old names will fail to compile, which helps me find them. A useful test would set protocol, host and port, then check that the base URL is protocol://host:port/ and that username and password arrive as the first two query arguments.